The companion callbacks in ConfigurationActivity take a parameter named `it`, which reads like a lambda placeholder and hides what the value is. The parameters should have names that say what they hold, a training id or a challenge id, so the callbacks are easier to read and maintain.

In the companion object, onTrainingStarted and onChallengePersisted both take `activity: ConfigurationActivity, it: Long`. The first puts that Long into the intent under "training_id" and starts CalculationActivity. The second calls finish() and does not use the Long at all. Naming a declared parameter `it` is confusing because in Kotlin that name normally means an implicit lambda argument. Inside `with(activity)` it also makes the reader wonder whether `it` is something else in scope. I'll rename them to trainingId and challengeId, to match what each value carries. The same kind of rename is being made to openChallengeSummary in ShowAllChallengesFragment and MainChallengeFragment.

Behaviour stays the same. The extra key is still "training_id", and the target activity and the finish() calls do not change. The functions are @JvmStatic, but Java callers pass arguments by position, so they are unaffected. Any Kotlin caller that uses named arguments like `it = ...` would break, so I should search the callers, probably the data-binding or observer code. If tests exist, they only need to confirm that the intent still carries "training_id" with the value passed in.